The Kaltura news video cell no longer builds against the current video framework. The base embedded-video holder, the video view and the YouTube media element have changed their Kotlin API, so the cell's constructor, its access to the video container and player, and its YouTube autoplay setting no longer compile. I want the cell building again with the same behaviour: it still picks YouTube, Dailymotion or Kaltura with IMA ads, clears earlier views before adding the player, and reports a sensible playback position to analytics. Without this, video cells in news lists cannot ship.

Today the cell's constructor takes a nullable itemView and passes it to UEIMAVideoEmbeddedViewHolder. It reaches the video container through the property-style name videoFragment. The player is read through uEVideoView, and YouTube autoplay is turned on with setAutoplay(true) on ElementYoutube. That style works only while those members are Java getters and setters, which Kotlin exposes as synthetic properties. The videoPosition getter returns a Long. It uses the player's getCurrentPosition() when the view exists and reports more than zero, and otherwise falls back to calculateSimulatedPosition().

The framework side has moved. The base holder now probably requires a non-null View. It probably declares getVideoFragment() and getUEVideoView() as plain Kotlin functions, and Kotlin does not turn those into properties, so the old names stop resolving. ElementYoutube now probably has a Kotlin var autoplay, which Kotlin callers must set as a property. The video view's getCurrentPosition() probably returns an Int now, to fit UEMediaPlayerControl, so it no longer matches the Long that videoPosition returns.

I'll adapt this file to the new API and leave the framework as it is. Adding property wrappers in the base holder just to keep the old call sites would hide the real shape of the API. It would also push the same work onto every other holder. So the constructor takes View, the container and player are reached through the explicit getters, autoplay is set as a property, and the position is widened with toLong().

The behaviour has to stay the same. The null-safe calls on the fragment stay, so a missing container still skips addView and removeAllViews. The null check on the video view also stays. The comparison with zero still runs on the raw Int, so a zero or negative position still falls back to the simulated estimate. Widening an Int to Long cannot lose anything. Any code that builds KalturaItemViewHolder with a nullable view now has to pass a non-null one, and I still need to check those call sites. The other holders that use the same base members probably need the same edits.

First, a test should confirm the module compiles. Beyond that, it should pin down that videoPosition returns the player's position as a Long when it is positive. When the view is null or reports zero, it should return the simulated value. loadVideoKaltura and loadVideo should clear the container before the IMA view is added. The YouTube path should still bind an element with autoplay set to true.